The two-finger rotation code in RectangleImage keeps its starting state in fields named `d` and `mD`. The names say nothing, so the rotation math is hard to read and easy to break. I want them renamed to show that one holds the starting finger angle and the other the sprite's starting rotation. Behaviour must not change.

When a second finger goes down, the handler stores the finger angle from rotation() in `d` and the sprite's current rotation in `mD`. On later moves it sets the sprite's rotation to newRot minus `d` plus `mD`. The comment above that sum already describes it as "start angle" and "start rotation". The names fail to say this, and `newRot` right beside them has a clear name, which makes the pair harder to follow. I'll rename `d` to oldRot, pairing it with newRot, and `mD` to oldSpriteRot, so it clearly holds the sprite's rotation at gesture start.

This is a rename only. The types, initial values of 0f, visibility and the order of assignment stay as they are. `d` is private, but `mD` is package-private, so I should check the rest of the package for other uses before renaming it. A quick check of the example in the comment (start angle 30, start rotation 10, current angle 50 gives 30 degrees) should still hold afterwards. The existing pinch and rotate behaviour is what a test should pin down.